In the promo list, a card that is not last in the list sometimes shows the extra bottom spacing meant only for the final card. This happens after scrolling, once a recycled view that last held the last card is reused. Only the genuinely last card should have that spacing, so the gaps between cards stay even.

Right now doIfLast only does something when position equals getItemCount()-1. In that case it sets activity margins on promo_item_card: horizontal on the left and right, vertical on the top and bottom. For every other position it does nothing. RecyclerView reuses views, so a view that once showed the last card keeps those margins when it is rebound to an earlier position. That leaves a stray gap under a middle card.

The fix is an else branch that resets the card for non-last positions. Rather than building fresh LayoutParams, I take the card's current LinearLayout.LayoutParams, zero only bottomMargin, and set them back. The layout doesn't give the card a bottom margin, so zero is the right value there. Two things still need a look. The last-card branch also changes the left, right and top margins, which this branch doesn't restore, so I should check whether those already match the layout's values. I should also confirm the card's parent really is a LinearLayout, because the cast depends on it. A test should bind position 2 of a 3-item list, then rebind that same view to position 0, and assert bottomMargin is 0.